The online play screen's lobby tab builds its open-challenge fragment from a hard-coded class-name string through the FragmentFactory. If that class is renamed or moved, the code still compiles but the lobby breaks at runtime. The tab should reference the lobby fragment directly so the compiler checks it.

Right now RandomTabsFragment.showTab builds the ongoing-games page with OngoingGameFragment.newInstance(null). For the lobby page it asks getChildFragmentManager().getFragmentFactory() to instantiate the LOBBY constant, which is the fully qualified name of OpenChallengeFragment, loaded through the context's class loader. The compiler never checks that string. A rename or package move would only show up when someone taps the tab. The class comment also says the lobby is made by class name.

I'll import com.dorvinex.chessapp.ui.lobby.OpenChallengeFragment and construct it with new OpenChallengeFragment(). I'll drop the LOBBY constant and the sentence in the comment about the FragmentFactory. The replace transaction into R.id.random_tab_content stays as it is. One thing still to check is whether any custom FragmentFactory was set up to supply this fragment with dependencies that direct construction would skip. The no-arg constructor the factory relied on should still exist. A test should select tab 1 and assert that an OpenChallengeFragment ends up in the container.